The static setter helpers on `vz` have numbered names like `access$800`. These names say nothing about which field each one writes. Calls from the builder `uz` can't be checked at a glance. Each helper should be named after the field it sets so the builder's calls are self-explanatory.

Each helper on `vz` takes a message and a String. It calls `value.getClass()` on the value, which rejects null. Then it ORs a presence bit into `zzf` and stores the value. The bits are 1 for `zzg`, 2 for `zzh`, 4 for `zzi`, 8 for `zzj` and 0x10 for `zzk`. The numbering of `access$800` through `access$1200` does not follow field order. `access$900` writes `zzj`, while `access$1100` writes `zzh`. So reading `uz.b` or `uz.d` means jumping into `vz` every time. I'll rename each helper after its field, as `setZzg`, `setZzh` and so on. I'm leaving the bodies alone so the null check and bit masks stay exactly the same.

The only callers I know of are `uz.a` through `uz.e`, and they need the new names. Any other references should still be searched for across the project. A test should build through `uz`, calling each of `a`–`e`. It should then check that the matching field holds the value and that `zzf` has the right bit set. It should also check that a null value still throws.